When the UC SDK is initialized through SDKUtil, the game's screen orientation is not passed to UC's game parameters, so UC may show its screens in the wrong orientation. UC should receive the device's orientation at init: portrait in portrait, landscape in landscape.

Init through SDKUtil fills UC's gameParamInfo with values such as cpId, which the init test already checks as 20001. It probably leaves orientation unset, so UC falls back to its own default instead of following the game. The fix belongs at the point where the param info is built. There I would read the current configuration's orientation and map it onto UCOrientation.PORTRAIT or UCOrientation.LANDSCAPE. I prefer that to a new config value, because the device configuration already knows the answer. Anything that is neither portrait nor landscape, such as undefined or square, still needs a choice, and portrait is probably the reasonable default.

Tests should cover both directions. The existing init test in SDKUtilTest runs under the default portrait qualifiers, so it should assert PORTRAIT alongside cpId. A separate rules test under Robolectric's "land" qualifier should init and assert LANDSCAPE, proving the value comes from the device and is not hard-coded.